The announcement dialog on the main screen can't be dismissed by tapping outside it, and the test only checks that a tap on the banner opens the page or login while the dialog stays open. Nothing checks that the close control shows an icon and that tapping it hides the dialog. If it broke, users would be stuck behind the dialog.

The existing test in AnnouncementListDialogTest shows the announcement dialog and taps R.id.iv_bg while logged out. It checks that LoginActivity starts next and that the dialog is still showing. So the banner tap leaves the dialog open, and because the dialog probably isn't cancelable, the close view is the only way out. Nothing in the test covers that view. An iv_close with no drawable, or a click listener that does nothing, would pass unnoticed. I should look at the dialog's layout and setup code to confirm that iv_close has an image set and dismisses on click. That part isn't among the lines I have, so it may need a fix as well.

I'm extending the logged-out test instead of writing a new one, because it already leaves the dialog open after the banner tap. That is the exact state where closing matters. The test finds iv_close as an ImageView and asserts its drawable is non-null, so the control is actually visible and not an empty hit area. It then clicks it and asserts the dialog is no longer showing. This needs imports for ImageView and assertNotNull, and the class comment should mention that close hides the dialog.